The options-dialog test in MainWindowTest is clumsy. It finds the open FenetreOption through a mutable local that starts as null and is filled by a loop. It then copies that into a second variable only so the lambdas can use it. I want the test to get the dialog in one clear step, with no duplicate alias, and to fail plainly if no dialog is showing.

Right now the test clicks the "option" button. It then loops over Window.getWindows(), assigning to `options` whenever a window is a showing FenetreOption. Because `options` is reassigned, it is not effectively final, so it cannot be captured by the `edt(() -> ...)` lambdas. That is why `fenetreOption` exists as a copy, and the lambdas use the copy while the assertions use the original. The loop also keeps the last match rather than the first. If nothing matches it leaves null, which would only surface later as an NPE in `chercher`.

I'll turn the search into a single expression: stream Window.getWindows() with Arrays.stream, filter on the same instanceof-and-isShowing condition, then findFirst().get() and cast to FenetreOption. Assigned once, `options` is effectively final and the lambdas can capture it directly, so `fenetreOption` goes away. Every lambda reference switches to `options`, which is the same object. If several showing dialogs existed, findFirst would pick a different one than the old loop, but one open dialog is the expected case here. When none is found, get() throws NoSuchElementException right at the lookup, which is a clearer failure. The only other edit is the java.util.Arrays import. The assertions stay the same: the dialog is hidden after Annuler and Valider, and the grid is still 15×15 after cancelling and 10×8 after validating.